The UI template classes are being renamed across the codebase: TemplateView, ImageRenderTask and RenderSettings now live under clearer names. FxThreadMonitor still refers to the old types, so it won't compile. It needs to follow the rename without any change in behaviour.

FxThreadMonitor's sendToWebApp takes the UI host from ServerContext's templateViewRef. It formats a window.sendToWebApp call carrying the payload. It then starts an ImageRenderTask with the host, that script, a fresh RenderSettings, the CompletableFuture and false. The classes behind those names are being renamed to FxHostApplication, WebViewSnapshotTaker and ImageContext. Once that lands, the imports and local types here no longer resolve. FxEventMonitor in the same package has the same issue with its getUiTemplate return type.

This is a mechanical rename, so I keep the call shape exactly as it is: same argument order, same false flag, same script string. The templateViewRef accessor keeps its name but now has to yield FxHostApplication. I should check that ServerContext's reference type was updated to match. I should also search for any other callers of the old names. A compile of the package plus an existing health-check test showing the future still completes is enough to confirm nothing changed.